The landing merchant screen, which shows city incomes for a chosen day, is out of step with the code around it. When a user picks a city on the cities screen or signs in, the landing screen does not pick that up. Picking a new date in the date picker does not reach the presenter either. The presenter also no longer matches the event bus, the data source or the listener interface the rest of the app uses. Date changes, city picks and sign-ins should all refresh the landing data, and the screen should build cleanly again.

Today `CityDatePresenter` resolves its service lazily through `ApiServiceProvider.INSTANCE`. Its `subscribeEvents` calls a static-looking `EventBus.observe()` followed by a method named `Q`, which is unclear. The constructor sets `selectedDateSeconds` to the start of the current day but never subscribes to events. So unless something else calls `subscribeEvents`, city and sign-in events never reach `handleEvent`, and I should check whether `BasePresenter` already does that. The date callback is named `onDateSelected`. But `ShowDatePickerAction` casts the fragment's presenter to `ItemRangeListener` and calls `onItemRangeChanged`, so the presenter has to provide that method under that name. The fragment now calls `presenter.initData()`, which the presenter already implements.

I'll point `serviceLazy` at `EateryIncomeRepository.Companion::getInstance`. Keeping it lazy means nothing is resolved when the presenter is built, which the class comment promises. The second load call becomes `getLandingCoverImage()`, with its result still routed to `showCityName` and `showCityNameFailure`. The subscription goes through `EventBus.getInstance().observe().subscribe(...)` and is wrapped in `addDisposable`, so it is probably released along with the load subscriptions. I'll call `subscribeEvents()` at the end of the constructor, after the date is set, so an early event sees a valid `selectedDateSeconds`. If the base class also subscribes, events would be handled twice, so I need to confirm that it doesn't.

The renamed `onItemRangeChanged` keeps its body. Months are zero-based, the time is reset to midnight, and the data is reloaded. A test should cover three things. Calling `onItemRangeChanged(day, 0, year)` should set `selectedDateSeconds` to midnight of that January day and trigger a reload. An event posted after construction should reach `handleEvent` exactly once. And the service should not be resolved until first use.